Request bodies across the view models are built with a handful of differently named media-type constants: REQUEST_TYPE, REQUEST_BODY_TYPE, BODY_TYPE, requestBodyType and mediaType. That makes it unclear which content type each call sends and easy to pick the wrong one. Every JSON request body should use one shared, clearly named JSON media type.

In this view model, both the order_id request for orderPlaced and the score/content request for resellerReview build their RequestBody with MediaTypes.REQUEST_TYPE. Other view models reach for REQUEST_BODY_TYPE, BODY_TYPE, requestBodyType or mediaType, all wrapping the same RequestUtils.getRequestParam output. These are probably all intended as JSON. I should still confirm in MediaTypes that each alias really resolves to the same value, because if one differs, switching it changes what that endpoint receives.

I'm pointing every call site at a single MediaTypes.JSON rather than keeping one of the existing names. None of those names says what the type is, so this is the moment to settle on an obvious one. MediaTypes needs that constant. Once nothing references the old aliases, they can go, but I'll search the whole project for stray uses first. A test should assert that the bodies built here report a JSON content type and that their payload is unchanged.